The AppComponent3 constructor and its provider wiring build objects that are thrown away at once, such as marker objects and a one-element list holding coreModule.logListeners. They do nothing and mislead readers. Remove this dead construction so the wiring shows only what it actually uses.

Right now the AppComponent3 constructor creates a ReservedBuffer(3, 0), a support.Reservation(4) and a CapacityMarker(3) and keeps none of them. The existing comment already says dropping them changes nothing this class reads. Later in the wiring, a fresh ArrayList gets coreModule.logListeners added to it and is then discarded. The nearby comment confirms logProvider reaches none of those listeners. These statements only add noise. They also keep logListeners referenced, and CoreGraph probably has no other reason to expose that field.

I'll delete the three throwaway constructions and the stray list. I'll also drop the comment that explained the markers, since it would describe nothing. clock is still a ConfigProvider over dataSource. Since logListeners loses its last use here, CoreGraph can drop the field. Other readers of it still need a search across the project before that goes. The same cleanup applies to ServiceGraph's discarded IntPair, its throwaway lists and its bare Collections.emptyList calls. One thing to check is whether any of the dropped constructors has side effects, for example static registration. A test should confirm that the graph still builds and that sdkProvider and logProvider resolve as before.